The home screen adapter no longer compiles. Its imports point at packages named `U`, `k0` and `analytics` that do not resolve in the project, so the disk-cache setting and the request options for every row's images have no real types. The rating labels ("…/10") are built with `+` on the IMDb rating value, which the compiler rejects unless that value is a String. The adapter should build again, load row images through Glide with full disk caching as before, and keep showing each slot's rating as the value followed by "/10".

`HomeAdapter` imports `U.n_2`, `k0.g_2` and `analytics.AnalyticsLogger`. None of these resolve. In `onBindViewHolder` it sets `cacheStrategy = n_2.b` and then builds `g_2(0).e(cacheStrategy)` once for each row type: gaming, movie/series, post and music playlist. The shape of that chain, and the `.diskCacheStrategy(n_2.b) as g_2` call in `PopularMoviesAdapter2`, point to `g_2` meaning Glide's `RequestOptions` and `n_2` meaning `DiskCacheStrategy`. `e` is probably `diskCacheStrategy`, and `b` is probably the cache-everything strategy, `ALL`. I want to confirm `ALL` is the intended strategy before I commit to it. `AnalyticsLogger` now lives under `app.analytics`, so that import only needs its package corrected.

I could rename every use of `n_2` and `g_2` to the real class names. Instead I keep the short names as import aliases: `DiskCacheStrategy as n_2` and `RequestOptions as g_2`. That leaves the bind code untouched apart from the calls themselves, and it matches how the sibling adapters are being fixed. `SearchResultAdapter`, `MovieOfferProviderHolder`, `SimilarMoviesAdapter` and `PopularMoviesAdapter2` all get the same aliases. `SeriesAdapter` is the exception: there I use the plain names, because its code already spelled the types out with their full package paths. I also replace the unclear single-letter members with the real API. That means `RequestOptions()` with no argument, since Glide has no int constructor, plus `.diskCacheStrategy(...)` and `DiskCacheStrategy.ALL`.

The three rating labels in the slot switch are built as `data.details.imdb.ratingValue + "/10"`. If `ratingValue` is not a String, that expression either fails to compile or fails to do plain concatenation. Switching to a string template, `"${...}/10"`, gives the same text for a String and also works for a number. The slot mapping stays as it is: 0 writes `leadText`, 1 writes `trailText`, 2 writes `fourthDivider`. One case still needs a look. If `ratingValue` can be null, the template renders "null/10". I should check the model's nullability rather than assume it.

Beyond this file, the same import and call fixes are going into the other adapters and holders listed above. The twitch game activity is also being adjusted for its own package moves. I still need to check the remaining callers of the old `U`, `k0`, `analytics`, `prefs` and `callbacks` packages, because any I miss will keep the build broken. The bind logic depends on list sizes, for example `fiveResults.size >= 4` for gaming and `>= 2` for posts and music, but it only consumes the options object, so it is unaffected.

Compiling the module is the main check. Beyond that, a test should pin down three things. Each row type must pass request options whose disk-cache strategy is `ALL` into Glide. Each of slots 0, 1 and 2 must show its item's rating followed by "/10" in its own text view and nowhere else. And a numeric rating value must format without a decimal-concatenation surprise.